The job tests for this screen only work because each one hands the map fragments their maps by hand after opening the screen. A real phone has Google Play services, and there the maps SDK readies a map by itself. The tests' phone should have Play services the way a device does, so the map comes up on its own and the tests exercise the app as it really runs.

Right now AlbeVexJobTest opens the screen and then calls MapRenderer.readyMapFragments(activity) before waiting for the address "1 Rue de Rivoli", or for CreationState.NotInBounds in the Marseille case. That manual poke only reaches the map fragments that exist when it is called. Any map shown later is missed. Elsewhere this forced sliced waits in StartRunner's "wait" step and extra menu round-trips in HomeMyPositionJobTest. The comment there notes that the app keeps zoom 0 when there are no Play services, so the workaround also hides behaviour that differs from a phone.

I would rather give the test device Play services through a shared setup step than keep a PostedMapView shadow plus explicit ready calls. The setup installs the Play services and Play Store packages and gives the maps SDK a CreatorImpl that hands out MapRenderer's maps. Then the SDK's own path readies every map whenever it appears. In setUp it has to run before MapCamera.install() and before the screen opens, so the SDK finds the packages when the fragment asks. The wearable bind is refused, because Robolectric's default bind would probably leave later Wearable calls hanging. With that in place, both tests here drop their readyMapFragments calls. StartRunner, HomeMapJobTest and HomeMyPositionJobTest drop theirs, and StartRunner and HomeMapJobTest drop the PostedMapView shadow too. What the tests must still pin down: the geocoded address node appears and the save click works, and an out-of-bounds position reaches NotInBounds with no address shown, with the map readied only by the SDK.